Every service-backed Robolectric test in this suite repeats the same setup: it holds a service field, starts the stub environment service inside the test method, and stops it in its own @After method. Starting and stopping the service should be declared once per test class, so that each test stops repeating that wiring.

Today OnlineLoginTest keeps an EnvironmentService field. The test method assigns it from AppHost.startService() on its first line, and an @After stopService() calls mService.stop(). ServiceStartTest, TimeoutTest, LibraryTest, PdfTest, PagePluginsTest and the others copy the same pattern. If a test fails or throws before that assignment, the field stays null and the @After throws a NullPointerException, which JUnit reports alongside the real failure. Each new test also has to remember to start the service.

I want a JUnit rule, AppHost.Service, that starts the service before each test and stops it afterward. Each class then declares it as a public final @Rule field, and the @After methods, the startService() calls and the EnvironmentService imports go away. I prefer this to a shared base class because the test classes already extend nothing and already use @RunWith, and a rule composes without inheritance. The rule has to live in AppHost, and I still need to check that it wraps whatever startService() does today. A test should confirm that the service is up before startLaterRun and is stopped even when the test body fails.